In the chat controller, some local names don't say what they hold. A failure callback's error code is named just `i`, and a notification attachment is called `mentionAttachment`. Both names slow readers down, and the attachment name misleads them. The code should read clearly, and its behaviour must stay exactly the same.

In `ChatController`, the history-loading callback's `onFailed(int i)` passes `i` straight into a `LoadHistoryMsgEventBus` as the error code, so calling it `code` says what it is. In the loop over `imMessages`, the value cast from `getAttachment()` is a `NotificationAttachment`. It is only used to read its `NotificationType` and keep `LeaveTeam` messages, yet it is named `mentionAttachment`, which hints at @-mentions that have nothing to do with it. I'll rename it `notificationAttachment`.

This is a rename only. The control flow, the `instanceof` check, the type comparison and the arguments to `postEvent` all stay the same. The same misleading `mentionAttachment` pattern sits in `ChatAdapter`, and `ChatActivity` has vague names like `container` and `message1`, so I'll tidy those in the same pass for consistency. Nothing should behave differently. Existing behaviour around history loading and leave-team filtering is the thing to keep pinned, and the build is the main check.